In ConfigDataSave, two locals have names that say nothing about what they hold: "oo" for the previously saved config and "sx" for the Dingxiang captcha settings. The wanted outcome is descriptive names that make the save logic easier to follow, with no change in behaviour.

The save method builds a fresh ConfigDataSave named "oo" and calls isOpen_switch on it. The comment explains that this reads the switch value saved by a previous call, not the one in baseBean. Only when that saved switch is off does the method call setgameConfig(baoqu). Later, the DXDataBean from config.getDingxiang_captcha() is held in "sx" before its appid and status are stored through setdxappid and setdxstatus.

I'm renaming them to "saved" and "captcha". "saved" matches what the comment says about reading a value from an earlier call, and "captcha" matches the getter. This is the same kind of renaming being done in the adapter, fragment and activity classes. It is purely local: null checks, call order and setter arguments stay as they are, and nothing outside the method refers to these locals. Any existing test of the save path should pass unchanged. Such a test would check that setgameConfig runs only when the earlier saved switch is off, and that the captcha fields persist when the captcha bean is present.